The click listeners that route button taps between screens are cluttered. In many switch branches, a constant from the target activity, such as a default index or an initial or unset code, is read into a local variable that nothing ever uses. This makes each branch harder to read and suggests that the value matters when it does not. Clean these out so every branch only does its real work, with no change in behaviour.

In this listener, several switch branches cast `this.target` to an activity and then assign a static field from that activity to a local that is never read again. These are `BankDetailActivity.DEFAULT_INDEX`, `ContinueActivity.UNSET_CODE`, `GetStartActivity.INITIAL_CODE`, `ISDActivity.CODES` and `Second_StartActivity.DEFAULT_CODE`. The real work is what follows each read: the `onBackPressed` calls, the share intent, the market-then-https launch and the intro-count check on `AdSettings2.introScreenCount`. The locals serve no purpose and mislead a reader into looking for a use. I'll drop each of those dead assignments and leave the casts and `Objects.requireNonNull` calls exactly as they are, so the control flow and any ClassCastException or NPE behaviour stay the same.

The same pattern appears in the sibling listeners: `ActivityClickListener`, `NavigationClickListener`, `ISDClickListener`, `DialogActionClickListener`, `DialogDismissListener` and `LocationMainBackClickListener`. I'll clean them in the same pass. `DialogDismissListener` then no longer needs its activity imports, and its doc comment about branches differing only by which constant they read should go. A static field read can trigger class initialisation, which is the one edge case here. I should probably check that none of these activities rely on a static initialiser with side effects, although activities are normally loaded by the time their listener fires. There is no new behaviour to test, so existing tests of click routing per `actionId` should still pass unchanged.